The sales statistics screen no longer builds against the classes it depends on. It calls the response model, the permission helper, the Joda-Time date objects and its presenter through names those classes do not provide: short, unclear methods for the date arithmetic, lower-case property names, and a detach call. The screen should compile again and keep its current behaviour: the sales power check that shows or hides money, the report permission lookup, the begin and end dates for each time range, and detaching from the presenter when the fragment leaves. Without this the app cannot be built.

Right now the fragment reads `model.salesPower` to decide whether the trend total is shown and what flag goes into `buildSalesTrendChartEntity`. It reads `salesList` and `salesReportList` off a fresh `HomeAuth`. In the date range helper it builds dates with calls like `now.p(1)`, `now.l(6)`, `now.f().p()` and `now.h().o()`, and in `onDetach` it calls `getPresenter().detach()`. These names do not match what the surrounding code expects. The model field is `SalesPower`, and `HomeAuth` is used through `getSalesReportList()` in the report screens. The presenter is detached with `detachView()` elsewhere, for example in the customer analysis fragment. The short date calls are unclear and do not correspond to named Joda-Time methods.

I'm fixing each call site by name and leaving the logic alone. For the dates, the surrounding structure makes the intent readable. WEEK starts at `withDayOfWeek(1)`. SEVEN_DAYS starts at `minusDays(6)`. MONTH and YEAR run from the minimum to the maximum of `dayOfMonth()` and `dayOfYear()`. The receivable fragment's matching helper is being updated the same way, with `withDayOfWeek`, `withDayOfMonth(1)` and `withDayOfYear(1)`. I'm using the property form here, `dayOfMonth().withMinimumValue()` and `withMaximumValue()`, because this helper also needs an end date, and the maximum value handles month lengths and leap years without any arithmetic.

Two things stay as they are and are worth flagging. The SEVEN_DAYS end date resolves to day 7 of the current week, not to today, so a seven-day window may not end on the current date. I'm not changing that in this pass, but it needs its own look. The bare `data.getSalesList()` statement still throws its result away, so it is probably dead code.

Other pieces must move with this. The presenter's ranking types and method names are changing: COMMODITY, CLIENT and EMPLOYEE replace MONTH, TODAY and YEAR, and `loadSalesCount` becomes `loadRanking`. So any place in this fragment that calls the presenter or uses `RankingType` needs checking against the new names. The report and config screens are switching to the getter form at the same time. A test should pin the begin and end dates for each `TimeType` against a fixed "now", including a leap-year February and a year end. It should also check that the total and the chart flag appear only when `SalesPower` is 1.